The remaining session bandwidth is not kept across call-home runs. It is written under the same preference key as the remaining session time, so each save overwrites the time with the bandwidth, and the next run reads the time back as the bandwidth. Two per-run values, the authorization flag and any pending terms-and-conditions update, can also carry over from an earlier run. Each run should start clean, and each value should keep its own stored state.

The service loads its persistent state at the start of each call-home and saves it at the end. On load it reads sessionBandwidthLeft with the "sessionTimeLeft" key. On save it writes sessionTimeLeft and then writes sessionBandwidthLeft to that same "sessionTimeLeft" key, so the second write wins. After one round trip, both fields hold whatever the bandwidth was. The fix is to use a separate "sessionBandwidthLeft" key in both places. I considered fixing only the save side, but then the load would still read the wrong key, so both have to change together. Existing installs lose nothing worth keeping, because the new key simply starts as null, which is the default the load already uses.

The same setup block already clears per-run fields such as logOffRequested, lastHotspotError and defaultTestUrl. attemptAuthorization and termsAndConditionsUpdate are not cleared, and the service probably instance is reused, so a stale true flag or a leftover terms update could drive the next trigger's behaviour. I reset them to false and null next to the others. A test should run a call-home, then a second one, and check that the time and bandwidth values stay distinct and that no terms prompt from the first run shows up again.